The hotspot callback methods and the Wi-Fi check carry an odd trailing "2" in their names: onFailed2, onStarted2, onStopped2, and isWifiEnabled2. These names suggest a second variant that does not exist, and they make the API confusing to read and implement. They should be renamed to plain names across the interface, its callers and its implementers, with no change in behavior.

WifiHotspot.HotspotCallback declares onFailed2, onStarted2 and onStopped2. WifiHotspot invokes them on timeout, on start, on failure, on a missing SSID and on stop. HotSpotUtils implements them in its stateCallback object and also exposes isWifiEnabled2, which the P2P home fragment calls when reporting a CREATE_WIFI_GROUP_FAIL stat. The suffix carries no meaning, so I will strip it everywhere at once: the interface, every call site in WifiHotspot, the overrides in HotSpotUtils, and the fragment's call to isWifiEnabled. Each pair has to change together or compilation breaks.

One thing to watch is that WifiHotspot's anonymous listener already has its own onFailed and onStopped that call super. Inside those, the calls go through the callback reference, so callback.onFailed and callback.onStopped still resolve to the interface and cannot recurse. I still need to search the project for any other HotspotCallback implementers or callers of the old names. Behavior must stay identical: the failure codes 6 and 7, hotSpotInfo being cleared on stop and on failure, and the NoPassword override when the password is null. A build plus an existing start/stop flow check should confirm it.